The three-argument RippleEffect constructor is cluttered. It copies the default duration and interpolator into throwaway local variables, and it calls toString() on a string literal before throwing. I want it simplified so it reads cleanly, with the same fields set and the same validation and exception as today.

Right now the constructor declares local variables `interpolator` and `duration`, sets them to DEFAULT_INTERPOLATOR and DEFAULT_DURATION, and only then copies them into the fields. It sets `repeatMode` to 2. Then it throws IllegalArgumentException unless `holeRadius < rippleRadius`, so equal radii are rejected too. The locals do nothing, and wrapping the message literal in parentheses and calling `.toString()` on it adds nothing either.

I will assign DEFAULT_DURATION and DEFAULT_INTERPOLATOR straight to the fields and pass the message string literal directly to the exception. I keep the order of assignments, `repeatMode`, the strict comparison and the message text exactly as they are, so nothing a caller can see changes. Other files are probably getting the same kind of tidy-up, so I should check their constructors for this pattern. Tests should confirm that the defaults still land in `duration` and `interpolator`, that `repeatMode` is still 2, and that both `holeRadius > rippleRadius` and `holeRadius == rippleRadius` still throw with the same message.